The sale account child row in the exchange module still calls the old utility names: ApplicationUtils.getContext() for the consume string, and DimenUtils.dipToPx for its row padding. The shared utility layer is moving to AppContext and DimenUtils.dpToPx, and the other exchange holders and the watermark helper are moving with it. Until this row is moved too, the module will not build against the updated utilities. The row must render exactly as before: the same name, the same HTML consume text, the same 8/12/15 dp padding rules and the same bottom-rounded background.

This holder binds a game sub-account row. It sets the name and an HTML-formatted consume amount, and it reads the string resource through ApplicationUtils.getContext(). It then works out the padding from its neighbours. The bottom defaults to 15 dp. The top becomes 8 dp when the previous row is a SaleAccountItem. The bottom drops to 12 dp and gets the bg_bottom_radius_card background when the next row is a SaleAccountItem or when this row is last. The neighbour check uses nextPosition + 1 <= size, which is just a bounds check. Every one of these dp values goes through DimenUtils.dipToPx.

The need is purely a rename. The utility library now exposes the application context as AppContext.getContext() and the dp conversion as DimenUtils.dpToPx. Sibling code in the module is switching over at the same time: SaleAccountHolder moves to AppContext, SaleRecordHolder moves to dpToPx(context, value), and WatermarkSelector moves to AppContext.getContext(). I keep the call sites exactly as they are and only swap the identifiers. I could pass this.s_4 instead of the global context for the getString call, since it is already used for the dimensions, but that would change behaviour for no gain. Keeping AppContext.getContext() also matches SaleAccountHolder. I also leave the padding logic alone, including the background reset to white at the start of every bind, which stops a recycled view from keeping a rounded corner.

The main risk is argument order and units in dpToPx. It should take (Context, float) and return the same pixel value as dipToPx did, but that still needs a look in DimenUtils. I also still need to check whether any other callers of the removed names remain in this module. A test should bind rows at the first, middle and last positions next to SaleAccountItem neighbours and assert the pixel padding and the backgrounds. It should also assert that the consume text still renders the formatted price.